The main search screen's test checks that searching "园区" lists app, merchant and news results, but nothing checks what happens when a news result is tapped. It should open that post's web page in the in-app browser at the back end's news address for the post. The test can also search before the searchable services have finished loading, which makes the app-result assertion timing-dependent. The search test should wait for that load, then tap the news row and check the page that loads.

Today the test builds MainSearchActivity, searches right away, waits until "[资讯]" appears, and then matches the whole text against a pattern that expects the "[应用] [园区互动]" result first. The app result probably depends on the service list that MainSearchVM loads when the screen starts. If that load is still in progress when the search runs, the app section could be missing. So I get the same MainSearchVM through a ViewModelProvider on the activity. Before searching, I wait until its status LiveData reaches Status.SUCCESS. That ties the test to the real readiness signal rather than to a sleep.

For the new check, I find the news row with HomeViews.rowUnder, using the post's text "欢迎来到智寓园区，有问题可以在这里交流。", and click it. Then I take the next started activity from the search screen's shadow and build it as ALWebView. I read the last loaded URL from the shadow of the WebView with id R.id.webview. I compare it against the news path built from the first post's id in the back end's store, posts.get(0). This assumes the welcome post stays first in the store, which is worth confirming. Checking the loaded URL, and not just the intent, ties together the result row, the routing and the base address in one check.

The expected base uses https, because the test back end's base address is moving from http to https. The other tests that assert full URLs need the same change: the web page, update download, media and file download tests. Otherwise they will fail on the scheme alone. The test needs new imports: shadowOf, WebView, R, ALWebView and Status. The rest of the test, such as the "咖啡" search, stays as it is.